Packager pages only show a bold title, the page's content and a message count. They cannot tell the user about the IP's edit-IP project, either that the project edits a packaged IP or that it has changes the packaged IP lacks. They also have no place for the messages of the last packaging run and give subclasses no shared way to frame their content. Every packager page should be able to show such a note under its title and to hold its run messages. Pages should also be able to react to changes in the project they belong to, and stop reacting once the packager closes.

Today PackagerContentPanel is a JPanel with a BorderLayout. It puts the bold title straight into NORTH, the content panel into CENTER and the message-count label into SOUTH. It then builds the page through rebuildPanel, reads the messages and registers as a Tcl listener for PACKAGER_OBJECT_CHANGE and the two PACKAGER_MESSAGE_* events. The only thing it listens to is the engine, and dispose only unregisters from EventManager. There is nowhere to put a note about the IP's edit-IP project, and the page never hears about project-level events.

The NORTH slot holds a single component, so the title cannot simply share it. I plan to wrap it in a small header panel with the title at its top and a StatusBanner below. StatusBanner is a pale-yellow JPanel that starts out hidden. Its configure(editIpMode) picks one of two texts: the project edits a packaged IP, or the project has changes the packaged IP does not have yet. The base class does not know which pages care, so I am adding a protected refreshSettings(CoreGenParams) hook that just hides the banner. Subclasses can override it to call configure and show the banner. The constructor calls it once, after rebuildPanel and before refreshMessages, with getCoreGenParams(). I am adding the hook rather than having rebuildPanel manage the banner, because rebuildPanel builds the content only and the banner lives outside contentPanel.

Each page also gets a protected PackagerMessageLog field for the messages of its last packaging run. The base page does not place it in its own layout, so subclasses decide where it goes. I am also adding a createSection helper that wraps a component in a titled border. It has a compact variant without the 4/6 inner padding, so that pages stop hand-rolling the same border code.

To follow project changes, the class also implements EventListener2. It registers with facetContext.getViewContext().getProject() in the constructor and removes itself in dispose. Either facetContext, its view context or the project can be null, for example in a test or when no project is open. Both sites therefore guard all three with the same chain of null checks. The base handleEvent(Event2) does nothing, and subclasses override it. One thing needs care: dispose reads the project again rather than keeping the one it registered with. If the view context switches projects while the page is open, removeListener would run on the new project and the old one would keep a stale listener. I should check whether a project can change under a live packager page. If it can, the page should remember the project it registered with.

Handlers of project events may arrive off the event dispatch thread. That depends on how the project fires them, which I still need to check before subclasses touch Swing in handleEvent. The ViewSelectionHub in the same change already hops to the EDT when it is not on it, which suggests the same care is needed here.

Tests should pin down several things. A freshly built page keeps its banner hidden. A subclass that overrides refreshSettings and calls configure(true) shows the edit-IP text, and configure(false) shows the changes text. The title and banner both end up in the NORTH header. Building and disposing a page with a null facetContext, or with one that has no project, throws nothing. After dispose, the page is no longer a listener of the project or of EventManager. createSection should give a compound border when compact is false and a plain titled border when it is true.